When a keyword ad opens the concert list, the first page of results loads, but loading more does not continue the same search. The list screen gets an empty search type, so later pages do not carry the "city" type that page 1 used. Keyword-ad lists should page through results consistently.

In the KEY_WORD branch of IntentUtil, a local `type` is set to "city". The keyword is URL-encoded as UTF-8 and page 1 is requested. On success, the concert list screen is started with the results, the title, list type 1 and a PARA_SEARCH_TYPE_KEY of "". The comment there says keyword searches ask for page 1 only. The list screen probably reads that extra when it fetches further pages. Getting "" means its later requests do not use the type the first request used, so paging breaks or returns something else.

The fix is to pass `type` rather than the empty string, and to update the comment so it says the type is handed on for later pages. Using the existing local keeps page 1 and the handed-on value from drifting apart. HomeAdbannerViewHolder and MyConcertsFragment open the same list from their own keyword-ad code, so they need the same fix, there with the literal "city". A test should check that the started intent carries "city" under PARA_SEARCH_TYPE_KEY for keyword ads.